Preference reads and writes across the app pass bare numbers such as 1, 3, 10 and 12 to SharedPreferencesHelper to pick which store a value lives in. Nothing tells a reader which store "1" means, and a wrong digit would quietly write to the wrong store. Every call site, including the profile order sort settings, should name its store readably. No key or stored value should change.

In this view model, initSort reads "PROFILE_SORT_DESC" (default true) and "PROFILE_SORT_POSITION" (default 3) from store 1 and passes them to setSortPosition. The sort-position setter and setIsDesc write those keys back to store 1. The literal 1 means nothing on its own. Elsewhere the same helper takes 3 for balance visibility flags, 10 for the aux coin and 12 for recommendation caches, so mixing them up is easy. I'm using named constants on SharedPreferencesHelper: USER_INFO for 1, EXCHANGE_INFO for 3, RECENT_SEARCH for 10 and RECOMMENDATION_ORDERS for 12. I'm not adding separate accessor methods, because the helper's getInteger/getBoolean/setValue signatures already take the store id and every caller can keep its shape.

The constants must keep the old numeric values. If USER_INFO were anything but 1, users would lose their saved profile sort, chart line type, market sort and balance sort. Keys and defaults stay untouched. Beyond this file, the same swap is needed in ChartFragment, MarketViewModel, BalanceFragment and probably other callers, which I still need to search for so no bare literal is left. A test should pin each constant to its old integer. It should also check that a value written under the old literal 1 is read back through USER_INFO, for example a stored sort position surviving the change.